The settings and screen provider classes take every dependency as the unclear type Yl.a_2. This covers SettingsScreenProvider, which builds the UserSettingsUploader, as well as its sibling providers. Anyone reading or wiring these classes cannot tell what contract those sources follow, and Yl.a_2 cannot interoperate with standard dependency-injection code. The dependency sources in these providers' fields, constructors and create entry points should be typed as the standard javax.inject.Provider. The class comments should describe them the same way. Behaviour, parameter order and null checks must not change.

SettingsScreenProvider implements Fj.d_2 and holds sixteen dependency sources as fields typed Yl.a_2. They are api, appLaunchButton, appTheme, voip and the rest. Its constructor takes sixteen Yl.a_2 parameters and null-checks each one with Intrinsics.checkNotNullParameter before assigning any field. The static create delegates to Companion.create, which repeats those checks and then calls the constructor. Nothing is read at construction. The sources are only pulled inside get(), which casts their values to concrete types such as Analytics, SoundFlagReader, SoundFlagCachedReader and MapSettings to produce a UserSettingsUploader.

The need is plain. Yl.a_2 is an unclear name that says nothing about its contract, and it keeps these providers outside the standard injection vocabulary. The sources are lazily fetched values, which is exactly what javax.inject.Provider models. So the declared type should be Provider. The same holds for SettingsPresenterProvider, VoiceAvailabilityProvider, OrderScreenProvider and other providers changing alongside. Those files should move in the same step so that callers wiring one provider into another see one consistent type.

I keep the raw type Provider rather than parameterising each field as Provider of Analytics and so on. The casts in get() already encode the expected types. Typing sixteen generics would touch every call site and would risk compile errors wherever callers pass loosely typed sources. A raw type keeps this a pure signature swap. The cost is that the existing warning in the comments still applies: all sixteen parameters share one type, so a swapped pair compiles without complaint, and callers must keep this exact sequence. I update the wording of those comments to say Provider but leave their substance alone. Tightening the types would be a separate task.

The mechanical change in this file is an import of javax.inject.Provider and a retyping of the sixteen fields. The constructor, the static create and Companion.create get new parameter types, with names and order untouched. The class comment now says "sixteen Provider sources". The null checks, the delegation from the static create to the companion, and the field assignments stay as they are. The get() body probably needs a look. It currently calls whatever accessor Yl.a_2 exposes, and that call has to become Provider.get() for the code to compile. I should confirm how get() fetches each value before relying on this.

Other things need checking as well. Fj.d_2 itself is not being renamed here, so the class still implements it. Every caller of create or the constructor across the project probably passes Yl.a_2 instances today. Those callers need to supply Provider instances instead, either because Yl.a_2 already implements Provider or by adapting them. I need to confirm which before assuming the swap is source-compatible. The unshown files that also change are likely those callers and the remaining providers.

For tests, I want one that builds SettingsScreenProvider through the static create with sixteen Provider stubs returning correctly typed values. It should assert that get() yields a UserSettingsUploader and that no stub is invoked during construction. A second test should pass null in one position and expect the checkNotNullParameter failure naming that parameter. A third should confirm that the static create and Companion.create yield equivalent wiring.